The login callback adapter and the FileCallback interface use parameter names that hide what they carry: `i`, `s`, `s1`, and on the interface `id`, `path`, `mimeType`. Readers can't tell which string is the password and which is the nullable username. The names and docs should say user id, password and username so callers don't mix up the argument order.

Right now LoginCallbackAdapter.onFileReady takes `(long i, String s, @Nullable String s1)` and passes them unchanged to the wrapped Kotlin Function3. The interface it implements declares them as `id`, `path` and `mimeType`, and its doc describes a file, yet the values are login data. The third parameter is nullable, which fits a username that may be missing. UserManagerFragment's lambda names them `(id, username, password)`, the reverse of what the slots now mean, so a caller could easily wire the order wrong.

I'm renaming the parameters to `userId`, `password` and `username` and rewriting the class doc to match. Behaviour stays identical: the same invoke call with the same `checkNotNullExpressionValue` on its result, and the `@Nullable` mark stays on the last argument. I'm keeping the method name onFileReady rather than renaming it, since other code probably calls it by that name. The interface doc, the interface parameters and the fragment's lambda and onUserSelected need the same order. Since nothing executes differently, no new test is needed beyond the project still compiling.